On the points bill list, pulling up to load more after the last page keeps sending requests. An empty page still counts as "there's more". Also, if loading a later page fails, further load-more pulls stop working entirely. Paging should stop once the server returns an empty list, and a failed later page should be retryable.

Today the load-more runnable only calls loadBills when hasMore is true, and it clears hasMore first so a second pull within the delay can't request the same page twice. The success handler sets hasMore back to true whenever the returned bList is non-null, even if it is empty. So at the end of the data every pull fires another request for an empty page. The failure path never restores hasMore. A failed later page therefore leaves the flag false for good, and the user can't retry by pulling again.

I'll require the list to be non-null and non-empty before setting hasMore and advancing page, so an empty reply ends paging. In the failure callback I'll set hasMore back to true when page > 1, so the same page can be asked for again. I'm guarding on page > 1 because a failed first load is probably retried by refresh rather than load-more. I'll also update the comments that describe when hasMore is restored. A test should pin three things. An empty list stops further requests. A failure on page 2 or later lets the next pull retry with the same page number. A failure on page 1 leaves hasMore unchanged.